The contact, contact-list and friend screens react to the friend-update broadcasts from any app installed on the device. Another app can make them refresh or show "删除好友失败". These screens should respond only to friend-update broadcasts that come from our own app.

Today, ContactFragment registers updateFriendReceiver for "gaca_action_update_friend_data" and "com.gacg.update.contacts.list.ui.data" using the plain two-argument registerReceiver. That form places no check on the sender, so any package can fire these actions. ContactListFragment and FriendFragment (both constructors) register the same way, so all of them need the same fix. Adding a package check inside the receiver would not work, because the intent does not reliably tell us who sent it. The four-argument registerReceiver with a broadcastPermission makes the system drop broadcasts from senders that lack that permission. I plan to add one permission-name constant to FriendVariable and pass it with a null handler in every registration.

The permission probably also has to be declared at signature level in the manifest, and our app has to request it, or our own sends will stop arriving. I still need to check that. A test should install a second package, send the update action from its context with "data" set to false, and assert that the failure toast is not shown.